The page-splitting loop in ShareView uses the single-letter names `m` and `n` for the start and end of each page of share items. That makes the slicing and the last-page clamp harder to read. The names should say what they mean, and behaviour should stay exactly the same.

The loop splits `temp` into pages of `PAGE_SIZE` items. For each page index `i` it computes a start at `i * PAGE_SIZE` and an end at `(i + 1) * PAGE_SIZE`. It clamps the end to `temp.size()` when the end is greater than or equal to the size, then copies indices from start up to, but not including, the end into `data`. Someone reading it has to work out from the arithmetic that `m` is the start and `n` is the end. The comment about clamping the last page refers to a variable whose name says nothing. I'm renaming them to `pageStart` and `pageEnd`, which matches the half-open range the inner loop uses.

I considered switching to `subList` or `Math.min`, but I'm keeping this to a pure rename. The `>=` comparison, the half-open bounds and the page count formula all stay as they are, so there is no new edge-case risk. Both variables are local to the loop body, so no other code needs touching. A test, if one is wanted, only needs to show that each page still gets the same items, including a short last page and a list that divides evenly by `PAGE_SIZE`.